Several local variable names in the add-record screen confuse people reading it. The categories button is called `spinnerCategories` even though it is a Button. An account item in the selection handler shadows the `account` field, so the assignment has to be written in qualified form. The save validation uses names like `_amount`, `str_category` and `str_amount`. The goal is names that say what each thing is, with no field shadowing and no underscore or "str_" prefixes. Nothing the user sees should change: validation order, messages and saved data stay exactly as they are. The same naming style should carry across the other screens being tidied alongside it.

In the view setup, `theme.setButton(R.id.buttonCategories)` returns a Button, but the local holding it is named `spinnerCategories`. That name sits right next to real spinners like `spinnerDate`, `spinnerTime`, `spinnerCategory` and `spinnerAccount`, which are the clickable text fields. It implies the wrong widget kind. `setTypeAdd` takes that button as a parameter named `spinner` and sets its compound drawable and text depending on whether `typeFragment` is `FRAGMENT_EXPENSE` or `FRAGMENT_INCOME`. I'll call it `buttonCategories` in all four places: the local, the `setTypeAdd` call, the `setOnClickListener(this::onEditCategoriesClick)` call and the `setTypeAdd` parameter. That matches the view id and the `buttonSave` naming next to it.

In `onAccountSelected`, the element taken from the list is a `ModelAccounts` named `account`. It shadows the String field `account`, so the code writes `FragmentAddRecord.this.account = account.getAccount()` and needs a comment to explain why. Renaming the local to `item` removes the shadowing. The plain `account = item.getAccount()` then assigns the field, and the comment can go. The `setAccount(item.getAccount(), item.getResource())` call behaves exactly as before. I considered renaming the field instead, but it is read elsewhere in the file, for example in `saveMovement`'s `account.equals("")` check. Renaming the local keeps the change small.

In `saveMovement`, `_amount` becomes `amount` and `str_category` becomes `categoryEmpty`. That second name says what the value means: it is the placeholder text from `R.string.spinner_category` that shows when no category is chosen. `str_amount` becomes `message`, because it is the detail text `R.string.message_attention_46` passed to `createDialog`. I need to check that no `amount` field exists that the new local would shadow. Within `saveMovement` the name only appears as the local. If a field did exist, the new local would quietly shadow it, so this still needs a look across the whole class. I also have to rename the `func.getFormattedValue(_amount)` argument inside the `writeMovement` call.

Behaviour has to stay identical. The check order stays the same: an empty or literal "0" amount, then the placeholder category (message 11 for "+", otherwise the expense message), then an empty account, then `func.isNotValidDouble`. Only one dialog appears per attempt. "0.00" still falls through to the number check. The existing comments describe that flow and remain accurate. No method signatures visible to other classes change: `setTypeAdd` and `onAccountSelected` are private, and only parameter and local names move.

The same cleanup style applies in the related screens. `FragmentBudgets` and `FragmentPlan` use the same `str_amount` pattern for message 46, so they should also get `message`. Other files get similar descriptive renames, such as `amount2` to `formattedAmount` and meaningless button names to their ids. Keeping the wording consistent across these files is what makes the effort worth doing.

Since this is purely a naming change, tests should check that nothing moved. Selecting an account should still set the `account` field, so a save right afterwards must not show message 24. Expense and income modes should still set the button text, the drawable and `sign`. Each validation branch should still produce its dialog in the same order, and a valid entry should still write the movement with the formatted amount and the same account and category text. A clean compile with no shadowing warnings in `onAccountSelected` is the other thing to confirm.